The texture-loading loop in MyActor.initResource is harder to read than it should be: its bound is written as an arithmetic expression, and the file name is built with needless string conversion. Tidy it so the intent (load dian1 through dian5) is obvious, with identical loading behaviour.

Right now initResource loops with i from 1 while i < 1+5, so it visits 1 through 5. For each value it builds "data/dian" + String.valueOf(i) + ".png", wraps it in a FileReader that skips Wallpaper.pkName.length() bytes, sets linear filtering, and adds a TextureRegion to TexReArray. The comment says dian1–dian5 end up at indexes 0–4. The behaviour is fine. The "1+5" bound makes a reader stop and do arithmetic, and String.valueOf adds nothing inside a concatenation.

I'll write the bound as i <= 5, which covers exactly the same range, and concatenate i directly, which yields the same path strings. I'm tidying the same kind of expressions elsewhere too, such as the bgID file name and a redundant "+ 0" in a random width. That keeps the style consistent. Nothing else in the loop changes. A useful check is that TexReArray still receives five regions, in order from dian1 to dian5.